The backup frequency options on the Settings screen rely on bare numbers: 4, 2 and 1 stand for low, medium and high, and each one is written out in several places to check the right radio button and to save the user's choice. Nothing ties these numbers to the values the background backup code uses, so the two sides can drift apart without anyone noticing. The screen should use the same shared frequency definitions as the background code. What users see and what gets stored must stay exactly the same.

Right now the Settings activity reads `appPrefs.getBackupAutomaticFrequency()` and compares the result with 4, 2 and 1 to decide which of `mRbFrequencyLow`, `mRbFrequencyMedium` or `mRbFrequencyHigh` starts checked. Each of the three click listeners does the same again. It compares the stored value with its own number and, if they differ, stores that number through `setBackupAutomaticFrequency`. It then calls `mBackup.cancelScheduleUploadWork()` and `mBackup.scheduleUploadWork()` and refreshes `tvOptionFrequencyCurrent`. Each literal appears three times: once when the buttons are set up and twice in its listener. Only a comment explains what the numbers mean.

The problem is not wrong behaviour today but fragility. The scheduling side probably reads this same preference to work out how often the upload runs. If anyone changes the meaning of a frequency there, these literals keep storing the old numbers and nothing complains. Pointing the screen at the shared definitions in `com.zenvefen.cobradorapp.background.Constants` gives one source of truth. The Settings code then says "low", "medium" and "high" instead of numbers a reader has to decode.

I could define private constants inside Settings, but that only moves the magic numbers into a second home next to whatever the background package already uses. An enum would be cleaner in theory. It would also change the preference's type or force conversion code at every call site, and that is more than this cleanup needs. Using the existing constants class keeps the stored integers and the `AppPrefs` API untouched. I still need to confirm that `BACKUP_FREQUENCY_LOW`, `BACKUP_FREQUENCY_MEDIUM` and `BACKUP_FREQUENCY_HIGH` exist there as int values equal to 4, 2 and 1. If they differ, existing users' saved preference would stop matching any button.

Behaviour has to stay exactly as it is. A stored value matching none of the three still leaves every button unchecked, which is what the comment describes. Tapping the button for the frequency already stored still does nothing. `tvOptionFrequencyCurrent` still shows the raw integer through `Integer.toString`, so the text the user sees does not change either. The comparisons stay as `==` and `!=` on ints, so there is no boxing surprise, as long as the constants really are primitives.

Beyond the replacements, the only other edit is the import of `Constants`. The comment above the initial checks still mentions 4, 2 and 1. I can keep it as documentation of the stored values, or trim it now that the names carry the meaning. I should probably also search the rest of the project for other places that still write these literals for the backup frequency. This task covers the Settings screen only.

A test should pin down the mapping. With the preference set to each constant, opening the screen checks exactly the matching radio button, and an unrelated value checks none. Clicking a different button stores that constant and reschedules the upload work once. Clicking the already-selected button neither changes the preference nor touches the scheduled work. A simple assertion that the three constants still equal 4, 2 and 1 would guard saved preferences against accidental renumbering.